The parameters and locals of `SortedEntryList.insertSorted` have meaningless names (`str`, `d`, `d2`, `doubleValue`, `doubleValue2`). This makes it hard to tell which value is the primary key and which is the secondary key, or whether the comparison is right. Give them descriptive names so the ordering rule can be read at a glance, and leave behaviour exactly as it is.

Right now `insertSorted` walks the three parallel lists. It stops at the first index where the new primary is less than the existing primary, or where the primaries are equal and the new secondary is less than the existing secondary. It then inserts into `names`, `primaryKeys` and `secondaryKeys` at that index. The Javadoc and the (1,5)/(2,0) example already describe this rule. The names `d`, `d2` and `doubleValue2` hide which comparison is which, so checking the code against the comment takes effort. I'll rename the parameters to `name`, `primaryKey` and `secondaryKey`, and the locals to `existingPrimary` and `existingSecondary`.

This is a rename only. I won't reorder the `existingPrimary == primaryKey` equality, restructure the loop, or switch to a comparator, because any of those could shift behaviour on ties or NaN. The strict less-than checks must stay exactly as they are so a new entry still lands after equal ones. The public signature's types don't change, so callers are unaffected. A test should pin down tie placement: inserting (1,3) before (1,5), and inserting a duplicate after the existing equal entry.